The Qiniu photo upload in SelectPhotoActivity still turns the key array into a list with Gson and works out an index for each finished upload, but nothing uses either result. Remove this dead code so the upload path is easier to follow and needs no Gson here.

Right now sendPhotosToQiNiu begins by running the key JSONArray through Gson into keyList. Inside each UpCompletionHandler.complete callback it then computes keyList.indexOf(key) into index. From what I can read, index is never used afterward. The callback only bumps doneCount[0] and sets anyFailed[0] on a failed response. So the Gson parse and the lookup do nothing. The raw ArrayList class token also makes the generic typing loose. The keys that are actually sent come from the JSONArray through key_item, so the list is not needed for that either.

I'll drop the Gson instance, keyList, the index line, and the Gson import. Before I delete the import I still need to confirm nothing else in the class uses Gson. The same dead pattern exists in the sibling app copies of SelectPhotoActivity, so I'll clean those up the same way. Upload behaviour should stay the same: a test should check that completion counting and failure flagging still trigger the same follow-up.